The remember-password screen no longer compiles: it builds web-router bundles with `showShareButton`/`showRefreshButton` on `HYWebRouterParamBuilder`, but that builder now exposes setter-style names. Update the screen's two web-link handlers so they compile again and still open pages with the share and refresh buttons hidden.

This activity opens two web pages. One comes from a clickable span's `onClick`, which opens `URL`. The other comes from the `httpsRegisterView` click listener, which opens `REGISTER_URL`. Both build a `Bundle` through `HYWebRouterParamBuilder` by chaining `showShareButton(false)` and `showRefreshButton(false)` before `build()`, then pass it to `HYWebRouter.openUrl` with the top activity from `FigLifecycleManager`. The builder's API is being renamed to the `setShowShareButton`/`setShowRefreshButton` convention, so these calls break.

I'm keeping the chained, fluent form rather than restructuring how the bundle is built. I'm assuming the renamed setters still return the builder, which I should confirm. The arguments stay `false`, so the pages should look the same as before. Other callers of the old method names probably exist elsewhere in the project and need the same update. A quick check should confirm that both pages still open without share or refresh buttons.